QMain has picked up some clutter that makes it harder to read and maintain. The score list uses meaningless names like my_int and my_string. A property value is declared as null and then assigned in a separate statement after blank lines. The message-box helper copies its parameters into one-letter locals for no reason. One exception type is fully qualified when a plain name would do. This should be a cleanup only, with identical behaviour and output.

Right now the score loop reads each entry with QScore.getScore(i) into my_int. It builds a tenths-formatted string into my_string, pads it with spaces, and appends it after the name. The message-box method copies title, text and reason into t, x and z, replaces nulls with QRes.getText("info") or "\n", then joins them for QMessageBox. Nothing here is broken. The names just hide intent, so I'm renaming for readability and I must keep the output byte-for-byte the same.

I'll rename my_int and my_string to score and scoreText, keeping the same integer division and modulo formatting. In the message-box method I'll drop the copies and reassign the parameters directly. That is fine because Java passes references by value: reassigning a String parameter only changes the local, and callers see no difference. Declaring wert at its first assignment from getAppProperty("EWSOUNDENABLED") removes a dead null initialisation. Catching Exception instead of java.lang.Exception is the same type, since java.lang is always imported. The exception is still swallowed silently, as it was before.

QCanvas has the same score formatting with the same poor names, so I'll apply scoreText there too. Its level label is built with an explicit StringBuffer, and I'll simplify that to plain concatenation, which gives the same text. No new behaviour calls for a new test. A quick check that the high-score screen and message boxes still show identical text, including when title, text or reason is null, should cover it.